The walk stamp flow logic no longer lines up with how the walk point module now defines its effects, events and enums. The singleton effects and events are now reached through an instance member rather than referenced bare. The stamp and record tabs are now modelled by the charge mode type that the check-in flow already uses. The step-count failure view type has been renamed, with new constant names. The flow should build against these definitions and behave exactly as before: the same analytics, the same effects and the same paging for every event.

Today the flow treats effects and events such as Idle, ReloadAction, RetryAction, ClickAction, DismissAction and NavigateStepCountHelp as bare singleton references. It matches events like ReloadTabEvent, OnBackPressed, OnSignOutClicked, OnRetryClicked, OnRefreshed and OnCloseClicked the same way. Tab selection branches on SegmentedControlTab.STAMP and RECORD. Failure clicks branch on StepCountFailureViewType.START, INSTALLING and HELP. Those definitions have moved. The singletons are now reached through an instance member: lowercase `instance` for Idle and ReloadTabEvent, `INSTANCE` for the rest. The tab subject is now ChargeMode, which the check-in handler already switches on. The failure view type is now StepCountErrorViewType. The work is to re-point every reference without changing behaviour.

The mappings have to be kept exact. The stamp tab corresponds to ChargeMode.CHARGE_BY_WALK, which still triggers loadObtainedStamps. The record tab corresponds to CHARGE_BY_COME_TO_STORE and stays a no-op here, matching the check-in side, where that mode starts location updates. For failure clicks, START becomes NEED_ACTIVITY_RECOGNITION_PERMISSION and keeps the activity-permission analytics with DismissAction. INSTALLING becomes RE_LINK_GOOGLE_FIT and keeps the fit-permission analytics with the sign-in intent dialog. HELP becomes GUID_HELP_CONTENTS and keeps the help analytics with NavigateStepCountHelp. I am reading the new names against the effects they already drive rather than by position, and I still need to look at the enum declarations to confirm I have them right.

I could wrap the new types behind local aliases or helpers so the old names survive. That would leave two vocabularies for the same concepts, and the check-in handler has already switched to ChargeMode directly. Using the types as they now exist keeps the two flows consistent. Every ShowAlert(Idle) becomes ShowAlert(Idle.instance): in the stamp loading path, in the stamp-card alert catch, and in both OnCloseClicked catch blocks. The initial effect in the event handler becomes ReloadAction.INSTANCE, and so does the else branch of the stamp load. That preserves the documented rule that events which never assign an effect yield ReloadAction.

Matching events by their instance does not change the meaning of a branch. A bare object branch worked because there was exactly one value. With `OnBackPressed.INSTANCE ->` the when compares by equality, which is only correct if these really are single shared instances with ordinary equality. If anything builds fresh copies, those branches would silently fall through, and the effect would stay ReloadAction. That is worth checking in the event definitions. The inner whens over ChargeMode and StepCountErrorViewType should cover every constant. I believe both do, but the enums need a look in case either gained a value that now goes unhandled.

Nothing else in this file should move. The ReloadTabEvent priority stays the same: a missing Fit app gives RetryAction before a missing sign-in permission gives ClickAction. The paging bounds in OnRetryClicked and OnRefreshed stay as they are. So do the shop and config fetch on close and the runActionWrapper call after the try. The new ChargeMode import is the only import change needed here. The other touched code, including the check-in handler and the view model's visibility adjustments, belongs to the same migration.

Tests should pin the event-to-effect table. CHARGE_BY_WALK should load obtained stamps, and CHARGE_BY_COME_TO_STORE should leave ReloadAction. ReloadTabEvent should yield RetryAction without the Fit app and ClickAction without sign-in permission. Each StepCountErrorViewType value should log its analytics event and produce its effect. OnRetryClicked should stay at page 0, and OnRefreshed should stop at the last page. A shop or config failure on close should produce ShowAlert with Idle and still invoke runActionWrapper.